When a source is first imported, the "Done" screen shows only the per-phase counts and an OK button. If the sync finished but something went wrong along the way, the user is told nothing. For example, the server's full channel list may have broken off and been read again category by category, pages of a list may have failed, a phase may have errored, or the catalogue may have come back much smaller. The finished import should say that some of the catalogue may be missing and list each warning, named after the phase it affected. The user can then tell that a short list is not a complete one.

Today the Success branch of ImportProgressStep prints the done title, calls ImportCounts, which maps each SyncPhase to a string label and a count, and then shows the OK StageButton. ImportState.Success is now being given a list of SyncWarning, taken from SyncResult.Success.warnings. The Xtream and Stalker syncers fill that list. The screen is the last place where the user could learn about those warnings, and it currently drops them.

I will show a warning heading, R.string.sync_import_warnings, but only when state.warnings is not empty, so a clean import looks as it does now. Under the heading, each warning gets its own line. A warning carries its phase as a raw string such as "LIVE" or "MOVIES". To name it, I look it up in the same counts list the screen already uses, comparing the enum name without regard to case, so a warning reads "Live TV" exactly as the count above it does. If no entry matches, I fall back to the raw phase string. I could have built a separate phase-to-label table, but reusing counts keeps the two in agreement.

The text depends on the kind of warning. BULK_TRUNCATED chooses between two strings depending on whether the per-category pass recovered. CATALOG_SHRINK uses a plural keyed on percentFewer, and that message does not include the phase. PAGE_FAILURE puts the phase in front of a plural keyed on warning.count. GENERIC names the phase in a per-phase error string. BULK_TRUNCATED and CATALOG_SHRINK carry data, so they need `is` checks. PAGE_FAILURE and GENERIC appear to be objects. Stalker turns phaseErrors into warnings by passing only the phase and the message, so that constructor probably defaults to GENERIC. The new string and plural resources still need to be added.

The instrumentation test should start a local server whose whole get_live_streams response is cut off after one channel, while each category's response is complete. After OK appears, the screen should show "Some of the catalogue may be missing:" and "Live TV: the full list broke off; the rest was read category by category". The SyncRules tests separately pin the warnings at the result level: a recovered BULK_TRUNCATED for LIVE, and a PAGE_FAILURE with a count of 1 for MOVIES.